The drawing code for route overlays is hard to follow because the accessors on the route listing interface, and on the overlay that implements it, have names that do not say what they return. The interface comments describe a line or edge colour, a line width at a zoom level, an area fill colour (-1 for none) and a marker colour. The method names suggest input modes, layouts, unset values and counters. Whether a layer is a closed area is also asked through a check whose name suggests something unrelated. Please give these accessors names that match their meaning, with no change to what is drawn.

Today the overlay's render loop walks its layers and splits them two ways. A layer that is not a BoxLayer is treated as a RouteListing. If that layer answers true to isSecure(), its cached segments are offset and passed to target.fillPath together with getInputMode(), getLayout(zoomDetail) and getUnset(). Otherwise each segment is clipped against the view, and target.beginPath gets getInputMode(), getLayout(zoomDetail) and getStepCount(). Markers are drawn with drawIcon and getCount2(). A BoxLayer is drawn only when getInputMode() or getUnset() is not -1, and drawBox receives getLayout(zoomDetail), getInputMode() and getUnset() in that order. Reading this, nobody could tell that the first value is the stroke width, the second the edge colour and the third the fill colour, even though the RouteListing comments already say so.

The cause is only naming. In the overlay, getLayout returns a value derived from this.lineWidth, clamped between 2 and 10 from zoom level 11 upward. getInputMode returns this.state, which the interface documents as an ARGB line colour. getUnset and getCount2 return -1 here, matching the "-1 for none" rule for fill. isSecure returns false, meaning this overlay is not a closed area. So I am renaming to getLineColor, getLineWidth(ZoomLevel), getFillColor, getMarkerColor and isArea, using the words the interface comments already use.

I could keep the old methods as delegating aliases, or only add clearer local variables in the render loop. Both leave the misleading names in the interface, where every other implementer and caller still sees them, and aliases create two names for one value. A straight rename across the interface and all implementers is cleaner, and the compiler will catch any implementer I miss. I will leave the backing field name state alone for now. It is unclear, but renaming a stored field may touch serialization through Storable, so it needs its own look.

Behaviour has to stay exactly the same. The argument order to fillPath, beginPath and drawBox does not change, only the names of the calls that feed them. The -1 sentinels keep their meaning, so the box-skipping condition is unchanged. The width clamp at zoom 11 and above is untouched. getStepCount keeps its name, since it is not among the accessors with misleading names.

Other code has to move with this. The RouteListing interface gets the new names, and BoxLayer and every other layer type need matching renames. DirectionsWizard calls isSecure on its locationFeed in addOptions and setRequest, and that call becomes isArea as part of the same rename. Whether "area" really describes what that location feed reports still needs a look, but I will not change its logic here. Other callers of these methods need a project-wide search.

A test should pin down that rendering does not change. It should record the calls to a fake target for an area layer, a line layer with markers, and a box layer, and check that fillPath, beginPath, drawIcon and drawBox get the same colour, width and fill values in the same positions as before. It should also check that a box with both colours at -1 is skipped, and that the line width stays between 2 and 10 at zoom 11 and above.